The order tracker's method names no longer say what they do, which makes the menu screens hard to read and easy to misuse. Lookups named after "staff" actually test and count PLUs held in the order. "Order number" is really the 1-based clerk index. "Table number" is the order's destination code. There is a "clear2", and "markDeleted" actually marks voided items as pending. I want these renamed to match their meaning, with every caller updated and no change in behaviour. Order state already saved on devices must still load after the update.

OrderTrack is the singleton that every ordering screen asks about the current order. Its API still uses a vocabulary that does not fit the code. hasStaffItems(Plu) walks the items and their children, skipping deleted ones, and returns true if any PluItem's menu item equals the given Plu. countStaffQuantity sums quantity for a Plu. findStaffItem returns the last unsaved, undeleted PluItem whose menu item id matches. None of these has anything to do with staff. getOrderNumber is used only as a 1-based index into the clerk list. getTableNumber returns the last undeleted destination. clear2 empties the items, resets the journal and drops the selection. markDeleted sets voided items of a category back to pending.

I plan a pure rename: hasPlu, countPluQuantity, findPluItem, getClerk, getDestinationCode, clear and markPending. I will also rename the private helpers and parameters (containsPlu, markItemsPending, the plu argument) so the inside of the class reads the same way as its API. I will keep the bodies as they are. I will not merge or reshape methods, because callers such as the allergen checks depend on the exact current semantics. For example, hasPlu looks through children, while findPluItem looks only at top-level items and excludes saved ones. Folding these together would quietly change when the allergen dialog is skipped.

The real risk is serialization. OrderTrack implements Serializable and has no explicit serialVersionUID today. The default id is computed from the class shape, and non-private method names are part of that, so renaming public methods would change it. A track persisted by the current build would then fail to deserialize. I will therefore pin serialVersionUID to the value the class has now, and add a comment saying that the stored form depends on that id and on the field names. For the same reason I will leave the fields alone: getClerk still returns the existing orderNumber field rather than a renamed one.

In this fragment the callers need updating. maxQuantityFor indexes posSession.getClerks() with getClerk() - 1. showWeightDialog, the quantity picker and getQuantity use countPluQuantity, and the picker keeps integer division by 1000. The allergen gates in the instant-item path, the quantity action, onItemChosen and the hold path switch to hasPlu. The long-press lookup uses findPluItem. The one comment that says "staff item" becomes "order item". Outside this file, CondimentActivity, MediaCloseActivity and CourseListFragment2 use the same methods and must move in step. MediaCloseActivity also uses clear2 after sending and getTableNumber for the destination spinner and the journal. Other files probably call these methods too, so I will search the whole project for each old name before I finish rather than trust the compiler alone on overloads.

Edge cases stay exactly as they are. getDestinationCode still returns 0 when no undeleted item carries a destination. The clerk lookup still assumes a 1-based value and would throw on 0 just as it does now. The picker's lower bound is still 0 when exactly one unit is held.

Tests should pin down behaviour, not names. hasPlu should find a PLU nested as a child and ignore deleted items. findPluItem should skip saved items and return the last match. countPluQuantity / 1000 should drive the picker's default. The clerk title should come from index getClerk() - 1. Most important is a round-trip test: an OrderTrack serialized with the pinned id must deserialize after the rename.